Several Robolectric tests (PosterTest, PetTest, LoginTest, SettingsTest) each check which web page the app opened, and each repeats the same shadow-intent lookup. The check should be shared in one place, and it should always confirm which screen the page opens in. SettingsTest currently reads only the url and never checks the screen.

Today PosterTest and PetTest each hold a private openedPage that takes the next started activity from the application shadow, asserts that it targets ActivityWeb, and returns the "intent_url" extra. LoginTest inlines the same three steps twice: once for ActivityWeb and once for ActivityWebSys. SettingsTest calls shadowApp.getNextStartedActivity() and checks only the url, so a page opening in the wrong screen would pass unnoticed. The duplication is the cause of this drift.

AppRun already wraps getNextStartedActivity for its start helper, so that is where I'll put a public static openedPage. It will take the expected screen class as a parameter, because LoginTest needs ActivityWebSys and the other tests need ActivityWeb. The method will assert the component class name and then return the url. AppRun needs a static import of assertEquals. The callers then drop their shadowOf, Intent and RuntimeEnvironment imports. In SettingsTest, shadowApp stays in use for the peek that waits for the tap to land.